The fullscreen activity base class no longer compiles against its subclasses. Many screens override doBusiness, widgetClick and initParms with nullable parameters and call getViewModel() and similar getters. The base class should accept these existing subclasses as written so the app builds again.

The base activity declares doBusiness(Context), widgetClick(View) and initParms(Bundle) with non-null parameters. Several subclasses already override them with nullable types: UpdateInfoAct and StartPageAct take View?, and SettingAct takes Bundle?. Kotlin treats those as non-matching overrides, so they fail. StartPageAct also calls getViewModel(), which a Kotlin property does not expose as a callable function. The simplest fix is to make the base parameters nullable and update every subclass so its signature matches. The fragment base gets the same treatment for initParms and widgetClick.

For the getter-style calls, I add explicit functions getViewModel(), getViewBinding() and getMContext(). The properties' own JVM getters already use those names, so each new function needs a different @JvmName to avoid a platform declaration clash. getMContext() returns Context?. On the fragment side getViewBinding() returns T?, matching the nullable binding. Compiling every subclass is the real test, along with a check that StartPageAct's launch still runs.